The view binding for the participant list fragment refers to its layout and view ids through the holder classes `app.binding.Layout2` and `app.binding.Id2`. The rest of the code uses the standard resource class `app.binding.R`, with `R.layout` and `R.id`. Several other bindings in the project have the same problem. This binding should use `R.layout` and `R.id` for the inflated layout and for every child lookup. It should behave exactly as it does now, so that all bindings share one resource source and the separate holders can be retired.

Right now the participant list binding's inflate method inflates `app.binding.Layout2.zrcui_participant_list_fragment` with attachToRoot set to false. It then looks up seven children inside a labelled `missingId` block, in this order: bottom_panel, participant_list, participant_list_loading, reaction_statistic_list, search_box, tool_bar and webinar_participant_tips. Each lookup passes an `app.binding.Id2` constant to `ViewBindings.findChildViewById`. On a null result it stores that same constant in `id` and breaks out of the block, so the throw that follows reports the first missing id. After the last lookup, still inside the block, the root is cast to LinearLayout.

The issue is only where the constants come from. `Id2` and `Layout2` are parallel holders whose purpose is unclear, while `R.id` and `R.layout` are the normal places for these ids. Keeping two sources in use makes it easy for them to drift apart. It also blocks removing the holders, and the other bindings are being moved to `R` at the same time.

I will use the fully qualified `app.binding.R.layout` and `app.binding.R.id` forms. That matches how this file already qualifies `app.binding.Layout2` and `app.binding.Id2`, so no import changes are needed. Other bindings import `Id2`/`Layout2` and use the short `R.` form. For those I drop the imports, but whether a bare `R` resolves to `app.binding.R` in their package still needs a check. I leave the control flow alone. That means keeping the order of lookups, the separate assignment to `id` inside each null branch (unlike the `id = ...` inline style other bindings use), the lookup of bottom_panel even though no field keeps it, and the LinearLayout cast on the root.

The key edge case is that every constant has to switch together. If a lookup used `R.id.x` while its null branch still set `id = Id2.x`, the error would report a different value whenever the two classes disagree. So every pair of lookup and recorded id has to name the same field in `R.id`. I also need to confirm that `R.id` defines all seven names and that `R.layout.zrcui_participant_list_fragment` exists. Once no code references `Id2` and `Layout2` any more, they can probably be deleted, but I should first search the project for any remaining users.

A test should inflate the binding from the real layout and check that each exposed field is not null and has the expected type. Next, it should inflate a layout variant that lacks one of the ids, for example bottom_panel, and confirm the thrown error names that id as resolved through `R.id`. Finally, it should cover the case where two ids are missing and confirm the one reported is the first in lookup order.